The view-binding classes, including SActivityRiwayatIzinBinding, look up their views through R.ViewIds. That is not the project's resource-ID class, so the bindings do not resolve their view IDs and the screens cannot be bound. Every binding should use the standard generated ID references, the ones the layouts actually declare. Then each binding compiles and finds its progress bar, swipe-refresh layout, list view and warning image, and any missing view is still reported by name.

In SActivityRiwayatIzinBinding.bind, each lookup sets the local id and then calls rootView.findViewById, using R.ViewIds.ProgressBar, R.ViewIds.SwipeRefreshLayout, R.ViewIds.listViewUser and R.ViewIds.warning. Android generates view IDs under R.id, so these references point to the wrong place. The fix is to swap each one for its R.id equivalent and keep everything else as it is: the missingId label, the null checks that break out, the (RelativeLayout) cast of rootView, and the order of the lookups. The order matters because the first null lookup decides which id is reported. Both the id assignment and the findViewById argument need changing, so they stay identical and the error names the view that was actually missing. I could add a nested ViewIds alias instead, but that would hide the mismatch rather than fix it.

The same wrong prefix appears across many bindings: SActivitySiupBinding, SActivityImbBinding, IoActivityStatusBinding, KirActivityListTarifBinding, ActivityFullscreenImageV3Binding, RenderTypeTextCustomBinding and probably others. I will change them all together and search the project for any ViewIds left over. A test should inflate each layout and bind it successfully. It should also confirm that removing one ID makes bind fail with that ID's name.